Asking a banded section's DataContainerInfo for its resource names with container info included returns only the section's own mappings. The children's names, such as AMOUNT from the table inside it, never appear. Callers that want every resource name under a container need the children's names included. Asking without container info should still return only the container's own names.

Right now getResourceNames builds a vector from mappingFlds. When includeContainerInfo is true, it walks getChildren() and calls getResourceNames on each child, but it drops the returned vector. The recursion does work and then throws the result away, so the answer is the same whether the flag is true or false. The comment above the method even admits that the recursive vectors are discarded. The fix is to merge each child's result into mappings through addUnique. That keeps duplicates out and puts the container's own names first, then the children's in order. Because each child is asked with the same flag, grandchildren come along too.

The false case has to stay unchanged. The existing test in DataContainerInfoTest covers getMappingNames for a banded object over the sales database. It checks that AMOUNT appears with true and not with false. I'll extend it so getResourceNames(true) on that same section also contains AMOUNT, and I'll update the comment to match.